The phone test for "My orders" only checks that an unpaid single-service order appears under the 待付款 tab. Nothing covers package orders, and nothing opens an order's detail page. A package bought more than once should list each of its services with the count multiplied by the quantity bought. It should also show the correct remaining service count and the chosen delivery address. Without a test for this, a regression in how package orders are expanded or displayed would go unnoticed.

Today the test creates a pre-order through api/perorder/createapppreorder for service relation 3002 at contact address 601 with number=2. It pulls the first tab of MyOrderListActivity and waits for exactly one row in the RecyclerView. That only shows the list endpoint works. It says nothing about how OrderDetailActivity renders an order, and package orders are where the rendering is subtle: one purchased unit expands into several services, each repeated.

I'll switch the order to relation 3001, which is probably a package in the fake server's fixtures, and to address 602. Then I'll tap the first row and open OrderDetailActivity from the intent the list starts, the same way the other tests follow navigation. I await on servce_item_tv reading "上门助浴x4，上门理发x2". That pins both the per-service multiplication (number=2 against the package contents, probably bath ×2 and haircut ×1 per unit) and the separator and order of the text. servceCount_tv should read "剩余服务次数：6次", the total across services, and service_address_tv should show the full address for 602. That confirms the detail reads the address chosen at order time, not some default. The fixture behind 3001 and 602 still needs a look to make sure it matches these strings.

I'm using await for the first assertion because the detail loads asynchronously. Once that text is in place, the rest can be plain assertions. Other tests in the suite are shifting to pkMember 1 and dropping ad hoc circle-user seeding, so the shared fixtures likely change alongside this. I'll keep this test independent of that state.